The Xiaomi push test only exercises the Xiaomi client directly, with a dummy server address. It checks that MiPush reports a register id and an alias to the app's unified receiver. It never covers what an app actually does: call the unified push entry point on a Xiaomi phone and rely on the register id being bound with our push server. If vendor selection or the server bind breaks, nothing fails. The test should go through the public entry point on a Xiaomi device and confirm that the token reaches the push server correctly.

The current test builds a XiaomiPushClient by hand and points its config at a localhost port where nothing listens. It calls register and bindAlias, idles the main looper, and then expects exactly two commands on the registered UnifiedPushReceiver. The first is 2021, with result 200 and a token that starts with "MI_" and equals client.getToken(). The second is 2025, with extra message "team-a". That covers the MiPush-to-receiver hop. It skips vendor selection in UnifiedPush and the bind call to our push server. The bind is reported as command 2028, and it is the step that makes Xiaomi delivery work end to end.

I want the test to start from UnifiedPush.getInstance(), the way an app does. I'll set Build.MANUFACTURER to "Xiaomi" with ReflectionHelpers so the channel choice is exercised instead of being assumed. Then I'll call initContext with a full PushConfig: url, secret, appKey, and the Xiaomi app id and key. After that come register("u1", null, "en") and then bindAlias("team-a"). Mocking the HTTP layer would hide the request format, so I'll start a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It handles "/bind", captures the request body and the Authorization header, and answers with a small JSON body carrying status 200. The config url is built from the server's actual port. The server stops in a finally block so a failed assertion doesn't leak the socket.

The bind request probably runs off the main thread. Idling the looper once is therefore not enough. I'll loop until a 2028 command shows up or five seconds pass, idling the main looper and sleeping 20 ms between checks. Reaching the deadline isn't an error by itself; the assertions that follow fail clearly if 2028 never arrived. The alias is bound only after that, and a single idle suffices for it, as in the current test.

Command order is no longer fixed, since 2021, 2028 and 2025 come from different paths. So I'll stop asserting commands.size() and positional indexes. A small find helper returns the first command of a given type, or null. Checking the count would also tie the test to whatever extra commands the unified layer might emit.

The assertions should pin down the contract with the server. Command 2021 has result 200 and an "MI_" token. Command 2028 has result 200. The bind body is JSON with alias "u1", android.model "MIUI", and android.token equal to the registered token. The Authorization header is "Basic YXBwS2V5OnNlY3JldA==", which is HTTP Basic built from appKey "appKey" and secret "secret". Command 2025 still carries "team-a". The old comparison against client.getToken() goes, because the client is no longer created directly. Tying the server token to the 2021 token gives an equivalent check.

Setting MANUFACTURER statically could leak into other tests in the same process. Robolectric probably resets Build between tests, but that's worth a look. The UnifiedPush singleton may also keep state across tests. Another file in this set adds a similar HttpServer-backed Robolectric test, so this style fits. I'll also rewrite the class comment to describe the new flow: channel choice, register id as 2021, bind as 2028, alias as 2025.